The serializer for the HeaterStarted start/stop result is written against interfaces and methods with unclear short names (e0_2, a() to e(), jl.b_2, hl.b_2, bh.g_2.o). It is hard to read or review, and it does not plainly implement the standard kotlinx.serialization serializer contract. Its sibling serializers in the same package have the same problem. I want it expressed through the normal kotlinx.serialization API and Kotlin intrinsics, so anyone who knows that library can follow and maintain it. Encoding and decoding must behave exactly as they do now: same element indices, same nullability, same handling of unknown fields.

Today HeaterStartedSerializer implements e0_2. It returns its PluginGeneratedSerialDescriptor from a(). b() builds the child serializers by wrapping ControllingUserSerializer.INSTANCE and HeaterStarted.serializers[1] with d0_2.E. c() encodes the two elements through jl.b_2.m and closes with c(). d() is an empty void method. e() decodes in a loop: index 0 fills controllingUser, index 1 fills appliedTimestamp, -1 ends the loop, and anything else throws UnknownFieldException. Each read field sets its bit in presentFields, and the mask goes straight into the HeaterStarted constructor. The logic is sound. The names are the problem, because nothing tells a reader that a() is the descriptor or that m() writes a nullable element.

From how each method is used, I can map them onto the standard contract. e0_2 is GeneratedSerializer. a() is getDescriptor, b() is childSerializers, c() is serialize and e() is deserialize. d0_2.E is BuiltinSerializersKt.getNullable, and bh.g_2.o is Intrinsics.checkNotNullParameter. On the encoder side, b/m/c become beginStructure, encodeNullableSerializableElement and endStructure. On the decoder side, b/o/j/l/c become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The empty d() lines up with typeParametersSerializers. HeaterStarted has no type parameters, so that method should return an empty KSerializer array. A void method would not satisfy the real interface.

I will rename in place rather than restructure. I could fold the two near-identical decode branches into something generic, or share code with JustStartedSerializer, which mirrors this class element for element. But the file's own doc comment says descriptor, encode, decode and the presentFields bit must agree on each index. Keeping the shape untouched makes that easy to check. So the element order, the 1 and 2 bits, the unknown-index throw, and the ignored decodeSequentially result all stay as they are. The loop already handles fields in any order, including missing ones.

There are a few edge cases to watch. Both elements are nullable, so both child serializers must stay wrapped with getNullable, and both encode and decode calls must use the nullable variants. Otherwise a null controllingUser or appliedTimestamp would start failing. The serializers array comes from HeaterStarted, so its static type has to change from hl.b_2[] to KSerializer[] in that class. Its static initializer also needs to build the Long slot with the standard KClass lookup, LongSerializer and getNullable. The casts to ControllingUser and Long in decode stay.

This can't be done in one file. HeaterStarted, JustStartedSerializer and RequestSettingsSerializer move to the same API together, and so probably do the other classes tied to e0_2 or hl.b_2. RequestSettingsSerializer still refers to l0_2.a. That leftover reference, and any other callers of the old short names, need a look before the old types can go away. The @hl.e_2 annotation on HeaterStarted becomes @Serializable.

A test should round-trip HeaterStarted through a format with both fields set, with both null, and with each null alone. It should check that decoding yields presentFields 3 when both are present. It should check that an unexpected element index raises UnknownFieldException rather than being skipped. It should also confirm that typeParametersSerializers is empty and that getDescriptor returns the shared descriptor. Running the same cases against JustStartedSerializer would catch any drift between the two.